BannerAdapter overrides two BaseBannerAdapter methods under the opaque names S and P. Nobody can tell what they do, and they may not match the library's real hooks. The adapter should override the library's layout-id and data-binding methods under their proper names, so banners load their layout and image reliably.

BannerAdapter extends com.zhpan.bannerview.BaseBannerAdapter<BannerListBean>. Right now it declares S(int viewType), which always returns R.layout.item_banner, and P(holder, data, position, bannerSize), which finds banner_image and loads either image_url or imageIds through GlideApp. Those names say nothing about their roles. If the library really calls its hooks getLayoutId and bindData, then these two methods only compile with @Override when the library exposes the same short names. I rename them to getLayoutId and bindData and keep their bodies exactly as they are. The same renaming is happening across other adapters in the project, for example HomeNavigationAdapter going to onItemClick, notifyDataSetChanged and getItem, so this follows one consistent direction.

What still needs a look is whether the bannerview version on the classpath declares getLayoutId(int) and bindData with this exact four-argument signature, or @Override will fail. Any callers or subclasses that use S or P would also need updating. A test should check that a banner page inflates item_banner, and that it loads image_url when that is non-empty and falls back to imageIds otherwise.